The class list adapter and the classes fragment cast the results of findViewById explicitly, for example (TextView) and (LinearLayout). Since findViewById is generic and returns the type expected by the assignment, these casts are redundant. They add noise, trigger lint warnings and clutter the view holder constructors. The adapter also casts a holder to SingleTitleHolder only to read itemView, which every ViewHolder already has. I want these redundant casts gone with no change in behaviour, so the code reads cleanly and the build warnings disappear.

In ClassListAdapter, the view holder constructors for SingleTitleHolder, SplitTitleHolder and InitialTitleHolder cast each findViewById result to the field's type. The fields are TextView or LinearLayout. In onBindViewHolder, the SingleTitleHolder branch also casts holder to SingleTitleHolder before reading itemView to pass its background to setColorFilter. ClassesFragment does the same with its RecyclerView lookup in initViews. The findViewById casts are redundant because findViewById is generic and infers its return type from the assignment target. The itemView cast is redundant because itemView is a field of RecyclerView.ViewHolder, so holder.itemView already works.

I am only dropping casts. The fields keep their declared types, so any type mismatch would still be a runtime ClassCastException, not a compile error. Either way the layouts must define these ids with matching view types, as they already must. I am keeping the cast in ((SingleTitleHolder) holder).titleText, because titleText belongs to the subclass and needs the cast. The emptyView lookup in the fragment already has no cast, so it stays as it is. I am not touching logic, click listeners or the span-count comment, because the goal is to remove noise and not to refactor.

This needs no new test, since behaviour is identical. The check that matters is that the project compiles against a support library version where findViewById is generic, which it probably is given the lint warning. After that, a quick look at the class list screen is enough: the colours and titles should still bind to each card as before.